In the edit-frame screen, some names no longer fit what they hold. In addOverlay, the parameter that takes a sticker's drawable resource ID is named width, and in the back-press handler the variable that holds whichever panel is open is named colorCube. These names mislead anyone reading or changing the code. They should describe what the values are, with no change in behaviour.

addOverlay takes an int and, when no text bitmap is passed, hands it to setImageResource. So the int is a drawable resource ID, not a width, and the comment above the method already says a sticker is added "by resource". In onBackPressed, a local View is set to the first visible panel, checked in the order effectSeekBar, effectsScroll, bottomView, frameList, and is then passed to hideView. It has nothing to do with a colour cube. I'm renaming the parameter to drawableRes and the local to openPanel. Both names match how the values are used and what the surrounding comments say.

These are pure renames inside one method body and one parameter list. The signature keeps the same types, so callers of addOverlay that pass arguments by position need no change. Java has no named arguments, so nothing outside the method depends on the parameter name. The panel order, the early return through super.onBackPressed, and the hideView call stay exactly as they are. No new test is needed beyond checking that the code still compiles and that back presses still close the panels in the same order.